attachOtpListener takes its callback as an l_2 returning w, and these types have unclear names that don't match the standard Kotlin function and unit types. Callers should be able to pass an ordinary String-to-Unit function. The OTP-forwarding behaviour must stay exactly as it is.

Right now attachOtpListener takes an l_2<? super String, w> and, when an SMS arrives, calls callback.k(sms). With a null context it starts and registers nothing, and timeouts are ignored. The trouble is only in the signature. The names l_2, w and k are unclear and don't line up with Function1, Unit and invoke, which callers expect. So I'll type the parameter as Function1<? super String, Unit> and call invoke. I'm not adding a wrapper or adapter around l_2, because that would keep the confusing type in the public signature.

The same swap runs across the project: item views' bind, ComponentHolder, DecimalSums, and the repository and API interfaces returning w. Other places still need a look. handleContactPickResult, for example, still takes an l_2 callback, and the l_2 import here is probably left unused. A test should check two things: each delivered SMS reaches the callback unchanged, and a null context registers nothing.